The "@" tagging logic lives inside the group-content detail presenter. It finds the name being typed after an "@" at the cursor and keeps the tag positions in step as the user types or deletes. A new group screen, where members write posts and tag others, needs exactly the same behaviour. Copying it there would let the two screens drift apart, and any fix would have to be made twice. The goal is a single shared home for this tag-position logic that both screens use, with unchanged behaviour on the existing detail screen.

Right now DetalleContenidoGrupoPresenter holds three stateless functions, and none of them touches the view or the data layer. containUsername looks backwards from the cursor for the last "@". It rejects the match when the cursor is at or below zero or past the text length, when the name is empty or contains whitespace, or when the "@" follows a non-whitespace character. Otherwise it returns an EtiquetaGalteren whose start is the "@" and whose end is the cursor. updatePositionTag shifts tags by one on a single-character edit. On an add it moves tags whose start is at or after the position; on a remove it moves only tags that start strictly after it. updatePositionTagsByTag shifts every tag other than the given one, compared by identity, that starts at or after that tag's end.

The new GruposGalterenPresenter needs containUsername and updatePositionTag too. These functions are stateless and have nothing to do with the presenter. So I'm moving them into a Kotlin object, EtiquetasPosiciones, in the gruposGalteren package, with the KDoc moved along with them. I'm keeping the presenter methods as one-line delegations rather than deleting them. The detail fragment probably calls them through the presenter, and keeping the same signatures means that fragment doesn't change. I chose not to make a shared base presenter: the two presenters have different views and controllers, and a plain object is simpler to call and to test.

The bodies have to move exactly as they are. The asymmetric comparisons in updatePositionTag (>= on add, > on remove) and the identity check in updatePositionTagsByTag are easy to "tidy" by accident. The new presenter only delegates containUsername and updatePositionTag. updatePositionTagsByTag is still delegated only by the detail presenter, and I should check whether the new fragment needs it later. The detail presenter needs the new import.

Tests for EtiquetasPosiciones should pin down these cases:
- cursor at 0 and cursor past the end both return null
- "a@b" gives no tag
- "@" alone gives no tag
- "hi @ana" with the cursor at the end gives start 3, end 7
- a space inside the name gives null
- an add at a tag's start moves the tag; a remove at a tag's start does not
- the tag itself is never shifted by updatePositionTagsByTag